The topic pager adapter is written against opaque single-letter names: it imports classes called i and n, and overrides methods called e, g and v. Nobody reading it can tell that it is a fragment pager adapter, or which callbacks supply the page count, the tab titles and the page fragments. It should read as an ordinary androidx fragment pager adapter with the standard names, matching the neighbouring adapters and fragment helpers that are being cleaned up the same way. Behaviour must not change.

Right now TopicPagerAdapter takes a fragmentManager typed as i and extends n(fragmentManager). It overrides e() to return mTopicCategoryBeanList.size, g(position) to return the category name cut to at most four characters, and v(position) to return a recommend list fragment at position zero and a title, description and hash-tag based topic list for every later position. refreshFragment calls v directly and casts the result to RecommendTopicListFragment. The bodies are fine. The only problem is the naming, which hides the contract these methods fulfil.

The matching androidx types are FragmentManager and FragmentPagerAdapter, and e, g and v line up with getCount, getPageTitle and getItem. So I'm only renaming: I swap the two imports, retype the constructor parameter and the superclass, rename the three overrides, and update the refreshFragment call along with its KDoc, which mentions v. Constructing via FragmentPagerAdapter(fragmentManager) keeps the same single-argument constructor as before. I'm not moving to a behaviour-based constructor or to ViewPager2. That would change lifecycle behaviour and go beyond a rename.

One edge I'm leaving alone: refreshFragment calls getItem, which builds a new fragment rather than fetching the attached one, and the cast only holds for position zero. Changing that would be a behaviour change and belongs in a separate task. I also need to check that callers construct the adapter with a FragmentManager, and that nothing else calls e(), g() or v() on it by those names. A test should pin down that getCount follows the category list size, that getPageTitle truncates to four characters and passes shorter names through unchanged, and that getItem(0) yields a RecommendTopicListFragment.